On the 40x30 retail label (FormatRetail4030_2), printing the same label more than once makes the product name grow. Each time the print data is built, the specification in parentheses gets appended again, so a second print shows "Name(500g)(500g)" and so on. The name and its spec should appear exactly once on every print, however many times the data is generated. This matters because users often reprint labels or print several copies, and the repeated spec makes the labels wrong and may overflow the printable width.

Right now getData builds the TSC command and, when spec is non-empty and does not contain "--", appends "(" + spec + ")" straight onto the productName field. That field lives on the format object and persists across calls. So any second call to getData on the same instance sees an already-suffixed productName and appends again. The existing comment even admits this. The name is then used in both branches of the print-direction check: the ROTATION_0 layout at 15+num2 and the ROTATION_180 layout at 290+num2.

The simplest fix is to stop mutating state. I'll copy productName into a local variable at the start of the method, append the spec to that local only, and pass the local to both addText calls. I could reset productName after printing or strip a trailing "(spec)" before appending. But those are fragile: the reset fails if an exception interrupts, and stripping breaks when the real name already ends in a parenthesized token. A local copy keeps the field as the caller set it, so the method is idempotent. The spec condition stays the same, so an empty spec or one containing "--" still prints the bare name. I'll update the comment to describe the new behaviour. Other formats built on BaseFormat probably have the same pattern and deserve a look, but this change is limited to this file.

A test should call getData twice on one instance with a spec set, in both print-direction settings. It should check that the emitted text holds the name with a single "(spec)" suffix each time and that productName itself is unchanged. It should also cover an empty spec and a "--" spec and confirm that no suffix appears.